The room chat item that announces a newly formed free relationship has fallen out of step with the relationship module and the list-binder base class it builds on. It still uses the old way of looking up a relation's display info, the old label accessor, and two attach/detach overrides with unclear one-letter names. The item needs to build against the current interfaces again. It should still show "receiver and sender formed a relationship" with the correct type name and grade, and it should still clear itself when the relation type is unknown.

Right now `bindRelation` casts the payload to `FreeRelationSuccessRoomCmd` and passes the raw `cmd.getTp()` code straight to `RelationshipTypeV2Utils.Companion.getRelationUIInfo`. It then puts `uiInfo.getName()` into `R.string.room_free_relationship`, with the receiver's nick first and the sender's nick second. The lifecycle overrides `h` and `i` only call super. Their names are unclear, and they probably no longer match any method on the base binder. Other parts of the project are moving to new names at the same time (`showToast`, `isNotNullOrEmpty`, `bindRelation` on the card view), so this class is most likely broken by the same API shift.

The lookup now appears to take a typed value rather than an int. I'll convert with `RelationshipTypeV2.Companion.fromType(cmd.getTp())` and pass that to `getRelationshipUIInfo`. I'll read the label through `getTypeName()`. I could add a local helper that maps codes to names, but that would duplicate the relationship module's table and let it drift. Routing through the module's own converter keeps one source of truth. The attach and detach hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow` with the same pass-through bodies. They do nothing extra, so I could drop them. Renaming them keeps the class shape intact if someone adds behaviour later.

The edge case that matters is an unknown `tp`. I still need to check what `fromType` returns for an unrecognised code, whether that is null or a default, and whether `getRelationshipUIInfo` returns null for it. If it returns a default, the existing `else` branch that resets both recycled views would never run. `relationView.updateGrade` still takes the raw int, so that call stays as it is. A test should bind a known type and assert the exact text with the type name in the third slot. It should also bind an unknown code and confirm the reset branch runs.